The insights screen's total-duration text is produced by the general-purpose duration formatter held in the common utilities object. Other screens probably need the same minutes-based formatting too. The formatting should live as a standalone, reusable helper that callers share, so total duration displays consistently without reaching into the broad utilities object.

In the CommuteTotalCountClass branch of ContextMessageRunnable, the code takes totalDuration, converts it to an Int, divides by 60, and passes that minute count to CommonUtilsKt.formatDuration. The result goes into txtTotalDuration. As the existing comment says, the integer division drops the remainder, so 3599 seconds becomes 59 minutes. The input here is clearly minutes, so I'll call a top-level formatMinutesDuration in the helper package. Its name makes the unit plain, which a generic formatDuration does not.

I'll keep the division and its truncation exactly as they are. Only the formatter call changes, so the displayed output should match what formatDuration gives today. The new helper has to exist in com.bellezo.app.helper, and other callers of CommonUtilsKt.formatDuration still need a look to decide whether they move too or the old function stays. A test should pin formatMinutesDuration's output for 0, 59, 60 and a multi-hour value against what formatDuration produces now.